UseListAdapter no longer matches the shared binding-adapter base class or the ActionBean entity. The base class's per-item bind hook is onBindViewHolder(holder, position, item), and ActionBean now exposes plain Kotlin properties such as title, activityId, bannerUrl, empowerType, empowerConsumeType, empowerCount, photoNum and isPay. The adapter still overrides a hook called bindItem and calls Java-style getters, so it is out of step with the other adapters being brought over. Please bring it in line so it compiles and builds, with every label it shows (title, ID, logo and usage text) exactly as it is today.

Today the adapter overrides bindItem on BaseBindingAdapter and reads everything from ActionBean through getter calls: getTitle(), getActivityId(), getBannerUrl(), getEmpowerType(), getEmpowerConsumeType(), getEmpowerCount(), getPhotoNum() and isPay(). The sibling adapters are being moved to override onBindViewHolder and to use property access on their beans. The other binding adapters being moved now override onBindViewHolder with the same holder, position and item parameters. So this adapter's bindItem most likely no longer overrides anything, and its getter calls probably no longer match the bean's shape.

I'll keep the method body and only rename the override and switch each read to property syntax. I won't add a wrapper or keep both names, because a thin forwarding layer would only hide the mismatch. The nullable handling must carry over exactly. For pageIndex 2, isPay is still coalesced to 0 and only a value of 2 counts as one session. For the remaining pages, a null empowerCount still shows as 1. The pageIndex 1 branch keeps its three independent checks: empowerType == 1 picks 快修 over 精修, empowerConsumeType == 1 picks empowerCount over photoNum, and any consume type other than 1 uses 张 rather than the session unit. One spot needs care: in Kotlin, a property named isPay is reached as item.isPay without parentheses. I should check how the bean declares it so the `?: 0` still applies to a nullable Int.

Beyond compiling, a test should bind a few ActionBean instances for each pageIndex and assert the tvUseTimes text. It should cover isPay of null, 2 and another value, empowerCount of null, and both consume types. Those cases show the label output stays the same. I should also check that ImageLoaderUtils.loadWithPlaceholder still takes context, URL and image view in that order.